The home screen's download and upload counters borrow a byte-formatting helper from the profile feature, so home cannot stand alone without a dependency on profile. Home should format its own traffic figures, showing them in megabytes so they match the screen's existing Russian unit style alongside the gigabyte figures, and it should not reach into another feature.

Right now HomeScreen imports humanBytes from the profile feature and uses it for the connected session's bytesIn and bytesOut counters. That is the only thing tying home to profile. Since home is now being registered as its own top-level route in the nav host, next to Locations, that cross-feature import is the wrong direction. I could move humanBytes into a shared module. But the file already has a small private gb helper that formats with "%.1f ГБ". A matching private helper is the least disruptive option. It divides the byte count by 1,048,576 and formats it with one decimal and "МБ". That keeps the number style consistent with gb and leaves profile untouched.

There is a trade-off. humanBytes probably picks its unit adaptively, but this always shows megabytes. A zero session reads "0.0 МБ", and a very large session grows into a long MB figure instead of switching units. That is acceptable for per-session counters. Like gb, the formatting uses the default locale, so the decimal separator follows the device. A test should pin 1,048,576 bytes to one megabyte and zero to zero under a fixed locale, and check that home still compiles without the profile import.